The tool download state is compared against bare numbers (100, 101, 102, 103) in several classes: the item holder, the grid adapter, the grid click listener and the fragment. Readers have to guess what each number means, and the values can drift apart. The states should be referred to by readable, shared names.

In this holder, the progress bar shows when tool.state is 101 or 103. On click, a local tool (toolType 2) launches with launchLocal when the state is 102, and starts a download through ToolDataStore.startDownload when the state is anything but 101. The same numbers appear in ToolGridAdapter, ToolGridClickListener and ToolsFragment, and ToolsFragment also assigns 100 after a reset. Going by the comments and branches, 101 means a download is running, 103 means it has stopped partway, 102 means installed and 100 means nothing is in progress. I'll define these once on ToolDataStore as STATE_DOWNLOADING, STATE_STOPPED, STATE_INSTALLED and STATE_NONE, since ToolDataStore already owns start, reset and getEntry. Local constants in each class would only copy the numbers around again. An enum would mean changing the type of the state field everywhere, which is more than I need here.

Behaviour has to stay exactly the same. Each constant must keep its current value, and every comparison and assignment in all four classes has to switch over, or a missed literal will quietly disagree. A test should check the constant values and this holder's two paths: progress visibility for the downloading and stopped states, and local launch versus starting a download on click.